After the app restarts, the guide repository's state shows nothing for a source whose guide was already imported and stored. The status of a stored guide, meaning its matched channel count and end time, should appear again on a fresh start without re-importing.

Today `state` exposes `stateFlow`, which holds only in-memory entries. The only place a `LoadedState` enters it is `setState` at the end of a successful `loadGuide`. A newly built `GuideRepository` starts from an empty map, so the stored `linkedChannels` and `endsAtMs` in `stateDao` never appear. The `guideWatcher` combine already observes `sourceDao`, `stateDao` and `stateFlow` but does nothing with them. I can make it derive a status map instead. For each source, it takes the in-memory entry if there is one (loading or failed); otherwise it builds a `LoadedState` from the stored row, but only when `refreshedAtMs` is set. `state` then exposes that derived flow.

Once that is in place, `loadGuide` should clear its entry with `setState(sourceId, null)` rather than set a `LoadedState`, so the stored row becomes the single source of truth. I need to check that `setState` with null actually removes the key. In the import test, I'll build a second repository on the same database. Its `state` should report "s1" with 2 linked channels and the same `endsAtMs`. I'll wait for that under a timeout, because the watcher runs asynchronously.